The no-device-model-change success API client pulls in a scattered set of helpers with unclear names and purposes. There are three or four separate loggers, an error reporter, an opaque exception type and a client wrapper for serialising and sending. On top of that, the API layer reaches into view-model state before every send. This makes the request path hard to read and hard to test. I want it to use the project's shared logging, JSON utilities and error mapping, plus Retrofit's own exception type, like the sibling system_teregram API clients. Request, response and error handling must stay the same.

Today `createSucceedNoDeviceModelChange` logs through several helpers: `Logger.log`, `ErrorLogger.log`, `ErrorLog.log`, `ErrorReporter.report`, and `ApiLogger.log`/`logEnd`. It builds its parameter map with `ApiClient.post`, sends through a `postResponse(call)` wrapper, and decodes the header and payload with `ApiClient.jsonToBeanByData`. In the catch block it tests `e is r_2` to choose `retrofitConverterFailed`, and what `r_2` is meant to be is unclear from its name. It also calls `VMYellowCard.setFlag(false)` right before sending, but only on the connected path. I am moving the sibling clients (withdrawal, new issue, check-before-charge) onto the same set of imports at the same time, so this file should match them.

The mapping is mostly mechanical. Every informational `Logger.log` becomes `Logger.debug` with the same tag and message. The error-path helpers (`ErrorLogger`, `ErrorLog`, `ErrorReporter`) become `Logger.error` calls, with the value interpolated into the message. The `ApiLogger` start and end calls become `Logger.debug` too, using `tag` and `tagNoDeviceModel` as before. The closing "end success" log still runs for every outcome, including offline and failure results, because it sits after the if/else. I am leaving that wording alone rather than changing behaviour in a cleanup. Serialisation goes through `GsonUtils.toMap` and `GsonUtils.jsonToBeanByData`, which the withdrawal client already imports. `AppContext` and `ErrorMapper` come from the `appcontext` and `errormapping` packages.

For sending, I call `call.execute()` inside `withContext(Dispatchers.IO)` rather than keep a separate wrapper. The rest of the method only needs a Retrofit `Response`, reading `raw().code`, `body()` and `errorBody()`, so the extra layer earns nothing. I should still check that `postResponse` did nothing beyond executing, such as retries or extra logging. If it did, that behaviour needs a deliberate decision rather than a silent drop. The `r_2` check becomes `retrofit2.HttpException`, which keeps the `retrofitConverterFailed` classification readable. The order of the catch branches stays as it is, so `SocketTimeoutException` is still caught as an `InterruptedIOException` and maps to `timeOutFailed` before the network-failure branch.

Dropping `VMYellowCard.setFlag(false)` is the one real behaviour change. A data-layer API call should not reset a view-model flag as a side effect, and the same removal is happening in the sibling clients. Whoever depends on that flag being cleared before a send probably needs to clear it from the view-model side. I need to look at the `VMYellowCard` callers before landing this, so a stale flag cannot hide or show the card wrongly.

The edge cases to keep intact are these. A null application context or no connectivity gives a `notConnectedToInternet` business failure without sending. A null body gives `retrofitOtherFailed`. A body containing "header" whose header fails to decode also gives `retrofitOtherFailed`. A 200 response with result code "0000" is a success, and a 200 with "0300" for air charge is a success that carries the code. Any other JSON response goes through `ErrorMapper.map`. A comma-separated body with fewer than 11 fields gives `retrofitOtherFailed`.

Tests should fake the service call and pin down each of those branches. They should check the exception mapping: `HttpException` to converter-failed, a socket timeout to `timeOutFailed`, and connection or host failures to the network error. They should also confirm that a non-200 response is still parsed from the error body. A test should check that sending no longer touches `VMYellowCard`.